When a meeting assignment is converted into a task ("Конвертировано в задачу"), the new task loses information the item already has. The item's assignee is dropped, so the task comes out with no one assigned. An item that was added in the app has no project key of its own, so its task ends up with no project at all, and the country falls back to the default. The converted task should be assigned to the item's assignee. An item without a project should take the first project of its meeting. Without this, every converted task has to be fixed by hand afterwards.

Today convertItemToTask splits item.projectKey on "|" into country, project and spp. It then calls createTask with a fresh "t_" uid, and that overload always passes null in the assignee position of the task it builds. As a result, item.assigneeId never reaches the task. For an item created in the app, projectKey is blank. The split gives a single empty string, so country becomes "Россия" through the ifBlank fallback and the project and spp are empty. The task is stored detached from any project, even though the meeting itself lists its projects in projectKeysJson.

For the assignee, I'll add an optional assigneeId: Int? = null to the uid-taking createTask and pass it where null went. The default keeps the other caller, the overload that generates its own uid, and any other callers unchanged. For the project, I'll fall back only when item.projectKey is blank. In that case I look up the meeting with meetingDao.getByUid(item.meetingUid), parse projectKeysJson with DtoMapper.parseStringList, and take firstOrNull(). A missing meeting or an empty list ends up as an empty string through orEmpty(), which gives today's behaviour. I choose the meeting's first project instead of prompting the user, because conversion is a single action and the meeting's first project is the natural owner of its items. An item that already has its own key keeps it.

The rest of the flow stays as it is. The findByUid check still returns early when nothing was stored, and the taskUid link is still written afterwards. A test should cover four cases. An item with an assignee produces a task with that assignee. An item with a blank key inside a meeting that has two project keys gets the first one's country, project and spp. An item with its own key ignores the meeting's keys. A blank key with no meeting, or with an empty meeting list, still converts using the defaults.